The date picker in the address-and-time screen doesn't behave as users expect. If someone picks January or day 1, the next visit ignores that and shows the server's default month or day. The year is handled the same way when the first year entry was saved. If a user picks a day and then changes the year or month, the day wheel jumps back to the original day. February in a leap year can also show the wrong number of days when the screen first opens. Saved choices should be restored exactly, and a chosen day should survive year and month changes.

The setup reads three saved indices from shared preferences. For month and year the fallback is 0, and for day it is 1. The code then treats exactly those values as "nothing saved" and replaces them with the JSON defaults: "month", "dayOfMonth", and the first year entry flagged default=1. Because 0 is a legitimate January and a legitimate first year, and 1 is a legitimate first day, a real saved choice cannot be told apart from an absent one. The comments already admit this. The fix is to use fallbacks that can never be stored: -1 for month and year, and 0 for day, since the saved day is always at least 1. I could call contains() on the preferences instead. But picking an impossible default keeps the existing read-then-check shape and touches less code.

The day wheel is rebuilt in setupDay, which always sets the current item to initDayIndex - 1. onChanged calls setupDay whenever the month or year wheel moves. initDayIndex never changes after setup, so every rebuild snaps back to the initial day. I'll have onChanged record the new day as initDayIndex = newValue + 1 when the day wheel itself changes. That keeps one variable as the "wanted day" for both first display and later rebuilds, and it follows the 1-based convention that onClick uses when saving. This only works if the activity is registered as a changing listener on the day wheel, not just on the month and year wheels, so I need to confirm that registration.

Keeping the day creates a new edge case. A remembered 31 moved into a 30-day month or into February would ask for an item past the end. setupDay already knows daysOfMonth[month - 1], so I'll clamp with Math.min before subtracting one, and the last day of the month is chosen instead. I still need to check whether setCurrentItem on a rebuilt wheel fires onChanged. If it does, the clamped day overwrites initDayIndex, and returning to a longer month keeps the shorter day. That seems acceptable either way.

The first setupDay call currently passes timestamp 0, so the leap-year check runs against that fixed instant instead of the selected year. A leap year selected at startup could then show February with the wrong length until the user turns the month or year wheel. By that point yearWheelView.setCurrentItem(initYearIndex) has already run, so I'll pass the "time" of allTimes at the current year item. This is the same expression onChanged already uses.

With the year fallback now -1, if nothing is saved and no entry carries default=1, initYearIndex stays -1 after the loop. Before, it stayed 0. I need to look at the code right after the loop to make sure -1 never reaches setCurrentItem or indexes allTimes. If nothing there covers that case, it has to be settled before this is done.

The picker test should pin down that the day survives the wheels turning. It should set the day wheel to item 14, move to a leap year so February has 29 days, then switch to January with 31 days, and expect "JAN. 15 1984" rather than day 1. Separate checks worth adding are that a saved month 0 and a saved day 1 come back as-is instead of the JSON defaults, and that a remembered 31 lands on the month's last day when February is chosen.